The test classes each open the "MyPref" shared preferences on their own. Some do it through a private helper and some inline. The lock screen tests return an editor where the others return the preferences. The preference name and mode are repeated in many places. One shared way for every test to reach these preferences is wanted, so they cannot drift apart.

Today PhotoScreenTest has a private static myPref() that returns app().getSharedPreferences("MyPref", Context.MODE_PRIVATE). SettingsScreensTest has the same copy. LockScreenTest has a variant that returns SharedPreferences.Editor instead. BackgroundAndColoursTest and HomeScreenTest spell the call out inline. If the name or mode ever changed, each copy would need the same fix. The same helper name also means different things from one class to the next, which is confusing.

I'll put one myPref() on Host, next to app() and background(), and have it return SharedPreferences and not an editor. Tests that read need the preferences. Tests that write can call edit() at each use. So LockScreenTest's calls become myPref().edit()…commit(), and its private helper goes away. In PhotoScreenTest I drop the private helper and import Host.myPref statically. The static import of Host.app and the Context and SharedPreferences imports are then unused there, so they go too. The other test files need their own import cleanup. No assertions change, so the suites should behave exactly as before. Running them all unchanged is the check that matters.